The video metadata entity type's parse method no longer compiles against the protobuf builder it uses. It names GeneratedMessageLite without importing it, and it reaches into builder internals: a public instance field and a copyOnWrite method. The builder no longer exposes these in that form. The same breakage appears in the other entity parsers. The parser must build again with no change in behaviour. A stored key that matches is accepted. A mismatched key is rejected with the same message. A missing key is still filled in from the storage key after a warning.

Today, parse turns the bytes into a VideoMetadataEntityProto through GeneratedMessageLite.parseFrom with the generated extension registry, then calls toBuilder. If bit 0x1 of b is set, it checks that c equals the key s and throws IllegalArgumentException if it does not. If the bit is clear, it reports a warning, calls copyOnWrite on the builder, and writes into the builder's instance. It does this through raw field access (toBuilder.instance) and a builder type named GeneratedMessageLite.Builder. The class is referenced without an import. The builder no longer offers a readable instance field or copyOnWrite in that form, so this code cannot compile.

I will type the builder as MessageBuilder, the type the sibling parsers (IdEntityType, StringEntityTypeAdapter, EntityParser and the navbar parser) are moving to. I will read the message through the accessor instance() and call copyOnWriteInstance() before mutating. I prefer this to a local cast or a reflective workaround because every parser gets the same shape, and the builder keeps control of its internals. I also add the GeneratedMessageLite import. I add InvalidProtocolBufferException too, probably for the catch clause further down the method, which I still need to check. The order of steps must stay the same: copy-on-write happens before the instance is fetched for writing. s.getClass() still throws NullPointerException before b is touched. Bit 0x1 is set before the key is stored.

Tests should cover three cases. A matching stored key parses cleanly. A mismatched key throws IllegalArgumentException whose message contains the expected and the actual key. Bytes without a key come back with c set to the storage key and the presence bit on. A null key on the missing-key path should still fail with NullPointerException. The other parsers that are not touched yet need the same review.